The comment notifier builds its "new comments" notification, its back-stack intent and its thumbnail through short, unclear names such as `ab.d`, `ab.e`, `ak.a` and `e_2.b`, with chained calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what each call sets, and it no longer lines up with the support library, Glide or our event bus as the rest of the app uses them. I want this file to use the readable public APIs those libraries document, and the bus call our other callers use. The notification users see should not change.

The notifier runs for each image whose new messages arrive. It wraps them in an `ItemsEvent` and hands that to `EventBusProvider` under the image's absolute path. If no listener sets `event.flag`, it loads the unread messages and builds a notification. The notification carries the title, an "N new comments" line, an inbox-style list of the messages and a thumbnail as the large icon. A tap opens a three-level task stack: `LandingActivity`, then `AlbumGridActivity` with the trip id, then either `FullscreenActivity` or `GroupChatActivity` with the comment extras. It is posted with id 104 and the image path as the tag. Today all of this goes through names I can't read. `ab.d` is the builder, `ab.e` the inbox style, `ak` the stack builder, and bare `.a`/`.b`/`.c` do different things depending on argument types.

The fix is to express each step through the documented names, so each call is self-describing. The builder becomes `NotificationCompat.Builder`, used through `setContentText`, `setStyle`, `setLargeIcon`, `setContentIntent` and `build`. The style is a `NotificationCompat.InboxStyle` with `setBigContentTitle` and `addLine`. The stack builder is `TaskStackBuilder.create`, with `addNextIntent` and `getPendingIntent`. I'm matching each overload by its argument types and position. Examples: `.a(thumb)` takes a `Bitmap`, so it is `setLargeIcon`. The `.a(...)` wrapping `addMessageLines` takes a style, so it is `setStyle`. The trailing `.c()` yields a `Notification`, so it is `build`. `addMessageLines` should return the general `NotificationCompat.Style` and accept the inbox style. That mirrors the current pairing of `ab.f` and `ab.e`.

For the thumbnail, the chain maps onto Glide. `e_2.b(context)` becomes `Glide.with`, then `asBitmap`. The two bare calls become skip-memory-cache and center-crop options applied through `RequestOptions`, then `load` on the file URI, and finally `submit` with the platform's notification large-icon dimensions. Reading the unclear calls this way is my inference, and I need to check it against how other Glide call sites in the project configure bitmaps. Here, silently dropping the crop or the cache skip would change the icon. The cast to `ImageRequests` around the request manager stays as it is. I'm not touching the surrounding try block or the null default. If loading fails, the thumbnail is null, and the builder gets a null large icon just as it does now.

The bus call currently uses `sendMessage`. Sibling code that posts to `EventBusProvider` is moving to `publish`, so this caller should use `publish` too. The semantics must stay the same: deliver synchronously under the path key, so that `event.flag` is set before we read it. If delivery became asynchronous, the notification would fire even while the comments screen is open. That is worth a look in the bus itself.

Other notification code in the app, such as the sync listener, the auto-import sticky notification and the invitation notifier, uses the same builder and stack-builder names. It should get the same treatment so the project compiles against one vocabulary. Those changes aren't part of this file, though. Imports here switch from the `android.support.v4.a` names and the Glide alias to the readable packages.

A test should pin down that the produced notification is unchanged. It should have the "N new comments" content text and big-content title, one inbox line per unread message with the actor name in bold when known, and the thumbnail as the large icon. It should be tagged with the image path under id 104. The content intent should resolve to the three-activity stack with the `generated trip id`, `topic`, `imageFilePath` and both comment extras, and with the per-image action string. A second case should show that a listener setting `flag` suppresses the notification.